The browse-server service no longer builds against the updated preview task and request queue. The thumbnail preview task no longer takes an extra byte argument, and the queue reports its length differently. Thumbnail generation and re-queueing of saved downloads must keep working.

Two call sites in BrowseServerService depend on APIs that are changing elsewhere. When a thumbnail is not already cached, the service starts a BrowseServerPreviewTask with `this` plus a literal `(byte) 0` and executes it on the document. The preview task's constructor is probably being reduced to take only the service, so the caller should drop the byte. Its meaning is unclear, and it was always zero here. I still need to check that the task does not now need some other way to learn that value. If it used the value to branch, the new default has to match what a zero gave before.

In the loop over downloadedFiles, the requeue condition compares the queue's length with the number of saved downloads. The object returned by requestsManager.GetQueue() probably now exposes getSize() rather than size(), so I switch to that. The comparison, the IsRequestAlreadyInQueue check and the peekFirst().getXmlRequest() identity check stay as they are. I will look for any other size() calls on that queue. A test should pin down that a saved item already in the queue is removed only when the queue length differs from downloadedFiles.size() and the item is not the front request.